Nothing currently checks how a student's "add education" form behaves when it is incomplete or contradictory. Each missing choice (region, degree before school, major, graduation date) should produce its own clear message. An entrance date later than the graduation date should be refused with "入学时间不能晚于毕业时间". Whenever a save is refused, the form must stay open so nothing the student entered is lost. These refusals should be covered by a test so they cannot quietly regress.

The education tests already reach the list with `studentOnEducationList` and open rows with `rowClick`. What they lack is a run through the add form's refusal paths. I want one fresh account walking the form in the order a student would. First, save with nothing filled in, which should give "请选择地区". Then tap the school field too early, first with no region and then with no degree, and expect the guarded prompts. Picking school and major goes through their search screens. I type with `typeAndSettle`, choose the first row, confirm with `right_btn` and go `back` to the form. After that, "请选择专业" and "请选择毕业时间" should appear, each only once the earlier fields are filled. The order of these prompts is part of what the test fixes in place.

The last step sets entrance to 2026/09 and graduation to 2025/06, then saves. This combination should be refused by the server rather than only by the form. The test expects the server's message to come through as the toast. The key assertion is that `app.current().isFinishing()` stays false, so a refused save never closes the screen. This matches the refused-save check I am adding to the edit-info test. I still need to check whether this test class already imports `assertFalse`. It probably needs the same static import that the edit-info test is getting.